The flow operator class that dispatches on `kind` does not build against the public coroutines library. Its retry, distinct-until-changed and three- and four-way combine branches rely on a library-internal combine entry point and on helper types that the project cannot resolve. These include `RetryableFlow`, `RetryPredicate`, `DistinctUntilChangedCollector`, `ActionReducer`, `CombineFlowLambda` and `CombineFourFlowsLambda`. The module needs to compile using only public kotlinx.coroutines operators. Each branch should keep its current observable behaviour: the retry semantics, suppression of consecutive equivalent values, and combine emitting only once every flow has produced a value.

`FlowOperator2.collect` switches on `kind` and casts `source` and `arg` per branch. The retry branch calls `catchImpl` on `source`, which it casts to `RetryableFlow`. It then asks `arg`, cast to `RetryPredicate`, whether to try again with the current `attempt`, and returns once a pass completes normally. Kind 27 builds its own state: a `Ref.ObjectRef` seeded with the `NULL` sentinel, passed with `arg` as an `ActionReducer` into a `DistinctUntilChangedCollector`. Kind 28 and the fallback branch wrap `arg` in `CombineFlowLambda` or `CombineFourFlowsLambda` and call `collector.combineInternal`. These names cannot be resolved, and `combineInternal` is not public API. That is why this file, and probably the neighbouring files being fixed alongside it, fail to compile.

I would rather lean on the public operators than recreate the missing helpers. For retry, the predicate is kotlinx's `retryWhen` shape. I cast `arg` to `suspend FlowCollector<Any?>.(Throwable, Long) -> Boolean` and `source` to a plain `Flow<Any?>`, so the loop and `catchImpl` stay as they are. Kind 27 becomes `distinctUntilChanged(areEquivalent)` with `arg` as `(Any?, Any?) -> Boolean`. The library keeps its own "no value yet" marker, so the first element still always passes, even a null. I need to check that the callers' predicate expects (old, new) in that order. For the combines I call the public `combine` overloads for three and four flows. `arg` is the compiled suspend transform: a `Function4` or `Function5` whose last parameter is a `Continuation`. I bridge it with `suspendCoroutineUninterceptedOrReturn`, handing the continuation straight through. If the transform suspends, it returns the suspended marker and resumes that continuation later. I could instead cast `arg` to a suspend function type, as the retry branch does. But keeping the explicit continuation parameter makes the calling convention visible at the call site.

One edge case changes. The old comment said an empty array completes without emitting. Now I index `source[0]` through `source[2]` or `source[3]` directly, so a shorter array throws. I still need to confirm that every call site for kind 28 passes exactly three flows and the fallback branch exactly four. The "emit only once every flow has produced a value, then after each new one" behaviour carries over from the library's combine.

Besides the casts, the imports change. `combineInternal` goes, and `combine`, `distinctUntilChanged`, `Continuation` and `suspendCoroutineUninterceptedOrReturn` come in. Whatever still uses `Ref` or `NULL` elsewhere in the file needs a look, so I don't leave unused imports or break other branches. The other files in this fix likewise swap casts for ones that fit, for example the scan transform becoming a suspend lambda.

Tests should pin down four things. Distinct drops consecutive equivalent values but emits the first value, including a leading null. Combine over three and four flows stays silent until each flow has emitted, then emits on every new value, including when the transform suspends. Retry passes an increasing attempt count to the predicate and rethrows the last cause once the predicate returns false. A normal completion ends collection without calling the predicate.